Tapping an active order card on the home page can crash the app when the view holder has no click handler attached. Tapping such a card should do nothing if no handler is set. Otherwise it should open the order as before, passing the order id.

Right now case 23 in ClickDispatcher casts the target to ActiveOrderViewHolder and calls activeOrderClicked.invoke with the orderId of the ActiveOrdersItem argument. The argument cast is already nullable, so a null item just yields a null orderId. The callback, though, is invoked unconditionally. If activeOrderClicked is probably becoming a nullable property on the view holder, for cases where a list binds the holder without wiring a listener, this call either stops compiling or would fail at the tap. I switch to a safe call. A missing handler then quietly ignores the click, and a present one still gets the same orderId as before.

I don't want to add a default no-op lambda in the dispatcher or throw. The safe call matches how the argument is already handled. Alongside this, the OrderHistoryDetailPresenter reference in MultiActionLambda moves from disposables to compositeDisposable, so that presenter's field naming needs to line up. A test should check that clicking with a null handler does not crash, and that a set handler receives the item's orderId.